ToolbarFragment, our base fragment with the status-bar spacer, declares its key types with short, opaque names. These include its presenter bound, its superclass, its two framework interfaces, the host-activity type returned by `getHostActivity`, and the fragment data cache type and cache kind used in `l0()`. Nobody reading the class can tell which library types these are. The declarations should name the real types instead: the MVPArms presenter, fragment and lifecycle types, the fragmentation swipe-back fragment and support activity, and the arms cache, utils and cache type. Behaviour must stay exactly the same.

Right now ToolbarFragment bounds its type parameter with `e.l.a.f.b_2` and extends `k.d.c.c`. It implements `e.l.a.b.l.i_2` and `e.l.a.e.q.g_2`, and `getHostActivity` returns a `k.d.a.f_2`. Its `l0()` lazily builds a cache typed `e.l.a.e.p.a_2<String, Object>` through `e.l.a.g.a_2.x(getActivity()).i().a(e.l.a.e.p.b_2.j)`. The code works, but the names say nothing. I want each of them replaced by the type it refers to, written fully qualified. That matches how BaseFragment, BaseDialogFragment, BaseActivity and ToolbarFragmentMembersInjector are being updated, and it avoids touching the import block.

The mapping needs care. ToolbarFragment's superclass differs from BaseFragment's, because it supports swipe-back, so it becomes `SwipeBackFragment` while BaseFragment becomes `SupportFragment`. The cache kind `b_2.j` becomes `CacheType.FRAGMENT_CACHE`, which lines up with BaseActivity using `ACTIVITY_CACHE` where it had `b_2.i`. I deliberately leave the member names unchanged: `l0()`, the `i()` and `a(...)` calls, and the `b_4` field. Renaming those would also mean changing the interface method and every caller, and that is out of scope. Because the bound on `P` changes, the members injector's generic bounds have to change in step, or the Dagger-generated code stops compiling. Any subclass or component that spells out the old names probably needs a look too.

Nothing should change at runtime. The check is that everything compiles and that injection still sets `presenter`. A fragment's `l0()` should still lazily create one fragment-scoped cache and return that same instance on later calls, and `getHostActivity` should still return the attached activity.